The rename job test and the tag-document job test each repeat the same home-list steps to open a document: find the list fragment, wait for the rows, tap the document, and catch the started editor intent. That logic should live in one shared helper. It should also work with a home screen the test has already launched or signed into.

The rename test runs these steps inline. It finds the single NewDocumentListFragment, waits in homeItems until exactly two rows are present, locates the DocumentItem whose _id matches, calls onFolderDocumentClick, and reads shadowOf(home).nextStartedActivity. The tag test does almost the same with its own home from signInFromTheLauncher. A shared openFromHome already exists, but it always calls launchStart itself and waits only for any DocumentItem, so neither test can use it with the home it already has.

I'll give openFromHome an optional home parameter that defaults to launchStart(), so existing callers keep working. I'll also make its wait condition require the matching document's _id, not just any document row. That replaces the "two rows" count check more robustly and ensures indexOfFirst never returns -1. Both tests then build the editor from openFromHome(document, home), and the shadowOf and list-fragment imports they no longer use can be dropped. The tests should still reach the page editor for the right document.